The font-aware text input field only reports taps on its compound drawables. Screens that host it cannot learn when the field changes size or when the user presses the delete key in it. They need both: size, to lay out or load content fitted to the field, and delete, to react to backspace, for example on an empty field. The field should let one listener be registered that is told of both events.

Today FontTextInputEditText extends TextInputEditText and keeps a FontEditText.DrawableClickListener, set through setListener. Nothing passes on onSizeChanged or key presses to the host. The simplest way is to override onSizeChanged and onKeyDown in the view itself and forward to a small listener interface with two methods, onSizeChanged(width, height) and onDeleteKeyPressed(). A separate field and a second setListener overload keep the drawable listener untouched, so existing callers still compile. Overload resolution works because the two parameter types differ, though a caller passing null or a lambda might become ambiguous. That probably needs a look, and so does any class that happens to implement both interfaces.

I call super first in onSizeChanged, then the listener. In onKeyDown I notify only on KEYCODE_DEL and still return super's result, so the delete behaviour itself is unchanged. The new field is null until it is set, so both overrides guard for null. One known caveat: many soft keyboards send deletes through the InputConnection rather than as key events, so onKeyDown may not fire for them. Handling that would need an InputConnection wrapper, which I leave for now. Tests should check that the listener gets the new width and height, that only the delete keycode triggers onDeleteKeyPressed, that super is still called, and that nothing breaks when no listener is set.